The loop in AppListTask that posts each launcher activity to the icon request server is hard to read because its local names mislead. The variable holding the package name is called as if it were an activity, and the date formatter is named as if it were a date. The catch block also builds an error message that nothing ever uses. The names should match what they hold and the dead code should go, with no change to what gets sent or how errors are reported.

Right now the loop reads resolveInfo.activityInfo.packageName into resolveInfoActivity and sends it under the "activity" key. Anyone reading that would assume it is the activity, but resolveInfoClass already holds the activity class name. I'll rename it to resolveInfoPackage. I'm leaving the "activity" key string alone, because the server probably expects that field name and changing it could break the request. Likewise, date is a SimpleDateFormat and not a date, so I'll call it dateFormat and update the single spot where it formats c.getTime(). In the catch block, the exception already goes to com.a.a.d.a(exception). After that it builds a StringBuilder with "Error:  " plus the exception text, and nothing reads it. I'll delete that; the reporting call stays.

It's a pure rename plus removing dead code, so the pairs sent for each resolveInfo stay the same: name, activity, class, device, version, and the rest. While I'm working nearby, I'll fix the same kind of misleading name in IconRequestFragment.zipFolder, where the File built from srcFolder is called destFile. It should be sourceFolder, with its canRead and canWrite checks updated to match. There's no new behaviour to test. If there's a test, it should only confirm that the posted pairs still have the same keys and values and that zipFolder still checks the source folder.